Two tests in JiraConnectorTest repeat the same seven-line sequence almost word for word. Each commits a file containing findings in a "PRJ-1 more" commit, asks the server to retrieve git changes, waits for the issue's updates file, waits for analysis, and reads a field from the first update. The only difference is which field is read: the description or a custom field. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should share one definition of this step while still checking exactly what they check today.

Today both the description test and the custom-field test, which uses "customfield_10001", run an identical sequence. It commits src/C.java with the same commented-out body via commit, calls server.retrieveGitChanges("jira"), and waits on data/issues/PRJ-1.updates.json with StandInProjectServer.waitFor. It then calls server.awaitAnalysis() and parses the file with Jackson, taking get(0) and a "/fields/..." pointer. The only part that varies is the field name at the end of the JSON pointer. That is a sign the block should become a helper that takes the field name.

I will add a private helper, commitAndReadUpdatedField(server, git, field), that does the whole sequence and returns the text of "/fields/" + field. It takes the server and Git handle because both come from the tests' try-with-resources blocks. The data directory stays a field of the test class, since the existing code already refers to it that way. I am choosing not to also fold the assertions into the helper. The two tests check different substrings: one checks the full "added=1&changed=0&removed=0" and the other only "added=1". Keeping the assertions in each test keeps what each one pins down visible. The helper declares throws Exception so the callers' existing throws clauses probably cover it; I should confirm each test method already declares it.

Nothing about behaviour changes. The commit message, file content, wait order and JSON index stay as they are, so both tests should still pass with the same assertions. The first test still checks the issue state before committing, and that part stays in place. A short doc comment on the helper should say that it commits findings naming PRJ-1 and returns the field from the first update.